Across the app, the SharedPreferences keys and broadcast action names are typed as raw string literals, for example "sp.cur.city", "sp.cur.city.id" and "duefun.bc.comment". These literals are repeated in many activities and fragments. A single typo would silently break a receiver or a preference lookup. These names should each be defined once and shared, so senders and receivers can't drift apart.

ServiceDetailActivity does two things with raw literals. It reads the current city name from DueFunSp under "sp.cur.city", falling back to 广州, to build the action bar. It also registers a receiver filtered on "duefun.bc.comment" and compares the action against that same literal. Other screens do the same with "sp.cur.city.id", "duefun.bc.loc.result", "duefun.bc.log.timeout" and "duefun.bc.cur.city.change". Because sender and receiver each spell the string separately, a typo on either side would compile fine but quietly never match.

I'll refer to the shared names held in the existing PubConstant utility class instead. I'll use SP_CUR_CITY for the preference key and BC_COMMENT for the comment broadcast, importing PubConstant here as in the other screens. That beats a private constant per class, which would still leave the screens disagreeing. The constant values must keep exactly the old strings. Stored preferences, and any sender of the comment broadcast still using a literal, probably in a comment screen, must keep working. I still need to check that sender. The default values and the "like" extra handling stay as they are. A test should confirm the action bar still shows a city previously stored under the old key. It should also confirm that a broadcast with action "duefun.bc.comment" still reaches the receiver.